The owner-vehicles screen gives its progress-dialog builders numbered names like builder1, even though each function builds only one dialog. The name suggests there is a second builder somewhere, which makes the code harder to read. The builders should get plain descriptive names. The dialogs' titles, messages and behaviour must not change.

In OwnerVehiclesActivity, both getOwnerVehicles and postRemoveMovilToOwner create a local AlertDialog.Builder called builder1. They set a title, a message and setCancelable(false) on it, then assign the result of create() to the shared dialog field and show it. Only one builder exists in each function, so the "1" means nothing. It is probably left over from copying code. I'm renaming both locals to builder. Each one is local to its own function, so the rename can't clash with anything or change behaviour. The titles "Obteniendo Propietarios" and "Desasignando" stay the same, as do the messages and the non-cancelable setting.

The sibling screens are getting the same cleanup. AdminOwnerAddMovilActivity renames dialog1 to dialogBuilder, along with a few method renames. That file already uses dialogBuilder in askForShare. So a case could be made for using dialogBuilder here too, for the sake of consistency. The plain name builder is clear enough within these short functions, though. No test should be affected. A quick manual check is enough: both dialogs should still appear with the same text and still block cancellation.